When the application-level message handler throws while processing a received Netty message, the error is only printed to stderr and never reaches the upstream handler's normal exception handling. Failures in message handling should go through the same exception path as Netty's own errors.

Right now NettyIoHandlerSupport.messageReceived wraps handler.messageReceived in a try block. Any Exception is caught and only has printStackTrace called on it. Whatever exceptionCaught does in this class is skipped for these errors. That is where cleanup, logging or session handling probably lives, but I still need to look at it. Netty's own exceptions get there while ours do not, so a failing message leaves no trace beyond stderr.

Rethrowing would let Netty fire its own exception event. But that changes what the method declares to throw, and the upstream pipeline would see it differently. I would rather call exceptionCaught(ctx, new DefaultExceptionEvent(e.getChannel(), e1)) directly. That keeps the catch local and sends the error through the same handler Netty errors use.

Edge case: if exceptionCaught closes the channel, a single bad message now ends the session. I should check whether that is acceptable. A test should throw from the handler and assert that exceptionCaught receives that same cause, with the right channel.